The company member list screen always builds and adds a fresh member-list fragment in onReady. When the activity is recreated, for example after a rotation or process restore, the restored fragment already sits in the container, so the fragments pile up. Reuse the existing fragment instead, giving it the current company.

Today onReady in CompanySingleMemberListActivity sets the title, opens a FragmentTransaction, creates a new CompanyMemberListFragment, hands it the company and adds it to R.id.fragment_context. The FragmentManager restores fragments on its own after recreation, so a second instance probably gets stacked on the restored one. That causes duplicate views and duplicate loading. I don't want to rely on checking savedInstanceState, because onReady comes from BaseActivity and may not see the Bundle. Asking the manager directly with findFragmentById on the container is simpler and works however the activity got there.

If the fragment found is a CompanyMemberListFragment, I call setCompany with userCompanyVo, because a restored fragment may not hold the company object, and then I return before any transaction starts. If the container is empty, or holds some other fragment, the current path runs unchanged. I still need to check that setCompany behaves well on a fragment that is already attached. A test should recreate the activity and assert that the container holds exactly one member-list fragment, carrying the company.